The SyncML DM job classes and the device object compare command status codes against a bare 200 in many places. The "OK" status should have one shared, named definition so its meaning is clear and every job checks success the same way.

In `DMSSyncMLDMCmdJob.process`, `statusCode` starts at 200, and in the status branch it is checked with `!= 200` to decide whether to call `SyncMLDMUtil.logSyncMLDMStatusMessageForJob`. The same literal shows up as the default, the comparison value or a `switch` label in the device configuration, tree walker and firmware update jobs, and as the initial `clientCredentialStatus` in `SyncMLDMDeviceObject`. Nothing is broken. The number is just repeated with no name, so a reader has to know the protocol to see that 200 means OK.

I'll put a named OK status in the existing `SyncMLDMConstants` util class rather than a private constant per job, so every class refers to one definition. Because the firmware job uses it as a `case` label, it must be a compile-time `static final int` with the value 200. I'm leaving the 213 label alone. Behaviour should not change. A test should confirm that a 200 status still skips the failure logging and any other code still triggers it.